Coroutine bodies rethrow a failed resume result through a project-local ResultUtils helper under several names: throwOnFailure, throwIfFailure and checkResult. Every one of them should use the standard Kotlin throwOnFailure on the result instead. That gives one consistent, well-known behaviour and lets the ad-hoc helper go.

In ScopedLockCoroutine.invokeSuspend, a failed resume result is rethrown at three places through ResultUtils.throwOnFailure(result). The first is inside the try whose catch stores the throwable in failure. The second is at label 0, before the job is read from the coroutine context. The third is on the resumed branch, after action, handle and owner are restored. The helper is local to the project. Its name also varies across files, so readers cannot be sure every site does the same thing.

Since this file is Kotlin, I call result.throwOnFailure() directly as an extension. The Java files call the same function through ResultKt.throwOnFailure. The behaviour should be unchanged: rethrow on failure, otherwise carry on. The catch-and-store in the first block and the illegalState fallback stay as they are. Every other ResultUtils caller has to move as well, and so do the now-unused imports. After that I still need to check whether ResultUtils itself can be deleted. A test should resume with a failure and assert that the same throwable surfaces. It should also check that a success result still reaches the lock and action path.